The listener class shared by the mute screen's save dialog and the file picker's folder list has an opaque name, l0_2, which hides what it does. Give it a descriptive name so that readers of the folder click handler, the directory fragment and the mute save flow can tell what they are holding.

FolderItemClickListener gets the owning DirectoryFragment by casting the adapter's listener to l0_2, reading its d_3 field and casting that to DirectoryFragment.DirectoryLoadTask. The name says nothing about the class's two roles. Kind 6 is the save callback that MuteActivity's dialog uses to silence a range. Kind 7 is what DirectoryLoadTask.onPostExecute installs on the folder adapter. I am renaming the class to MuteSaveOrFolderListener rather than splitting it in two, because the kind-based dispatch and the d_3 field stay exactly as they are. Only the name and the import change.

The class keeps its package, so only the simple name in its fully qualified path changes. The cast chain and its ClassCastException note stay correct, because d_3 still holds the load task for kind 7. Every constructor call site has to move with it, along with DirectoryFragment's binding type rename. ButtonClickDispatcher and probably others need a look. A test should confirm that tapping a folder row still reaches the fragment's FileSelectListener.